The full-screen viewer has several lifecycle and platform problems. The slideshow timer never stops. It keeps its thread alive after the slideshow ends and after the viewer is closed, and pressing the slideshow button again starts a second timer on top of the first. Opening the zoom view and the share chooser can fail, because those screens are launched from a context that is not an activity. On Android 8 and later, the daily-change notification never appears. I want the slideshow's background work to stop when the slideshow ends, when it is restarted, and when the viewer goes away. I also want zoom and share to open reliably and the notification to show on current Android.

Right now the slideshow button creates a fresh `Timer` each time and schedules a task at a fixed rate: the first tick after 1000 ms, then one every 2500 ms. When `currentPosition` reaches `images.size()`, the task just stops posting to the handler. Nothing ever cancels it, so the thread keeps waking every 2500 ms for as long as the process lives. A second press starts another timer alongside the first, and leaving the activity leaves both running. The local `Timer t` is the only reference, so nothing else can stop it later.

I'll keep the running timer in a field, `slideshowTimer`. On each press I cancel any existing one before I create and store the new one. Inside the task, the else branch for the end of the list calls `t.cancel()` on the local, which has to be final or effectively final so the anonymous class can capture it. I deliberately cancel the captured local rather than the field. A stale task from an earlier timer should only ever stop its own timer, never the one a later press created. I'll also override `onDestroy` to cancel the field when it is set. I'm not moving this to a Handler's `postDelayed` chain. That would be a larger rewrite, and cancelling is enough to stop the thread. One edge: the end-of-list cancel happens on the tick after the last image, not exactly when the last image posts. That is fine, because the timer thread exits once it is cancelled.

For zoom and share, `contextRef.get()` probably holds the application context; the zoom code is "started from the application context", per the comment I'll write. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`. So the zoom intent gets that flag, and so does the `Intent.createChooser` result, because the flag has to be on the chooser intent itself and not just on the inner share intent.

For the notification, from API 26 a notification posted without an existing channel is silently dropped. I'll pass the channel id "daily_change" to the `NotificationCompat.Builder` constructor and create a `NotificationChannel` with that id before `notify(0, ...)`, guarded by `Build.VERSION.SDK_INT >= 26`. I still need to confirm `Build` is already imported in this file. Creating the channel every time is harmless, because re-creating an existing channel is a no-op apart from name updates. I'm using `IMPORTANCE_HIGH` to keep the notification visible. The id 0 stays the same, so a new notification still replaces the previous one.

Tests should pin the lifecycle behaviour through the timer threads themselves. `java.util.Timer` names its threads "Timer-N", so I can snapshot the live ones before an action. After the slideshow ends, every new Timer thread should exit within a bounded wait. A second test should press the button twice, then pause, stop and destroy the activity through an `ActivityController`, and assert the same thing. That covers both the replace-on-press path and the `onDestroy` path.

For the notification, the wallpaper-change test should assert that the notification manager has a channel for the posted notification's channel id. For zoom and share, the existing flows that start those activities should keep passing. I should also check whether other places in the project build notifications or start activities from the application context, since they would have the same problems.